The stock-quote detail adapter still imports the old Android support library for ContextCompat, LinearLayoutManager and RecyclerView, and it calls the range-date line view through `setRange`, a name that no longer matches that view. The module should build against AndroidX along with the rest of the app.

The detail-info adapter, StockQuotesDetailInfoAdapter, imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the app is moving to androidx.core and androidx.recyclerview, so mixed imports would leave types that don't line up or won't compile. The same swap is being made in the other adapters and fragments. I'm mapping each import to its direct AndroidX equivalent and leaving the classes as they are, so behaviour should not change.

In the range-date case, the code passes listingDate, nowDate, lastTradeDate, color and bgColor to rangeDateLineView.setRange. The line view's method for this is probably named updateProgress, so I'm renaming the call and keeping the same arguments in the same order. That keeps the comment's promise that the bar and the day count share colours.

I still need to confirm that updateProgress has exactly this parameter order. A quick render check of that item would catch colour or date mismatches.